The use case that retrieves general parameters declares its return type with an unclear package and type, `e.b.k_2`, instead of the RxJava `Single` its base class and the repository's stream are about. It should speak in plain RxJava types so readers and callers know what they get back.

Right now RetrieveParameterUseCase extends SingleUseCase<GeneralParameters> and overrides buildUseCaseObservable with a return type of k_2<GeneralParameters>, imported from e.b. The body just hands back commonRepository.getParameters() with no mapping or checks. The name k_2 says nothing about what the stream is, even though the class is documented as a single-value use case. The same unclear import sits in the sibling use cases for passengers and payments, so I am changing them together. Where those siblings return early on a null request they call a_2.a, and there I switch to Single.error with a Throwable carrying the same message text.

For this class the fix is narrow. I import io.reactivex.Single and declare buildUseCaseObservable as returning Single<GeneralParameters>. The body stays the same. It only compiles if SingleUseCase's abstract signature and CommonRepository.getParameters() also return Single, which I still need to check. A test should confirm the method returns exactly what the repository emits.